The calendar picker's control bar gets its header, today toggle and week/month toggles by view lookup, and those lookups come back as nullable platform values. A missing view is only found later, as an obscure null failure deep in setup. The lookups should fail right away, at the lookup, with a clear non-null guarantee, and match the rest of the picker code.

In the factory that builds a CalendarControlDecorator, I look up six views with findViewById: the header, the today toggle, the week and month toggle groups, and their text views. Kotlin gets each one as a platform type. If a PickerIds entry is missing from the inflated layout, the null travels into the decorator's constructor and fails somewhere unrelated, or goes unnoticed until it is first used. I want each lookup to assert non-null on the spot, so the error points at the exact lookup line. I'll add !! to each call and keep the explicit type arguments.

A null check with a custom message is possible, but it would make six lines wordy. The month view holder, its day cells and the prize adapter are getting the same !! treatment, and I want the picker code to read the same way. Nothing about the startup behaviour changes: it still starts in weekly mode. A test should inflate the real picker layout and build the decorator without a crash. A second test could check that a layout missing one of these ids fails right at construction.